Most of the tracker's project-summary logging methods take eight to eleven parameters called only `arg1`, `arg2` and so on. Most of them are nullable strings and ints. Nothing says which slot is the music title, which is the video count, or where the theme name goes. Callers have to match positions by hand, and a comment on the wrapper already warns that the order must match the tracker's signature. A swapped photo and video count would still compile and go unnoticed. Each parameter should carry a name that says what it holds, so callers can read the signature and pass named arguments.

Right now the tracker exposes a family of logging methods with empty bodies, all taking the same kind of project summary. Among them are `logDeviceModel`, `logTransitionDetail`, `logSceneEvent`, `logInviteSent`, `logOverlayShow`, `logClipDetails`, `logTemplateEvent`, `logLayerEvent`, `logBrowseEvent`, `logScrollEvent` and `logSaveDetails`. Their parameters are `arg1` through `arg8`, `arg9` or `arg11`. Three or four are `String?`, four are `Int?`, and there is sometimes a trailing `String?`, a pair of `ArrayList<String>?` or a non-null `Boolean`. The wrapper in `Analytics` just forwards positionally, using names like `first`, `second`, `third`. Its doc comment admits the positions have to match the tracker's signature.

The trouble is that nothing in either signature says what a position means. Four adjacent `Int?` parameters can be swapped freely without any compiler complaint. The sequences also differ from method to method, so a call that is right for one method can look identical to a wrong call for another. I want each parameter to describe its content: `musicSource`, `musicTitle`, `musicArtist`, `mediaCount`, `videoCount`, `photoCount`, `duration`, `themeName`. For `logSaveDetails` I also need `mediaSource`, `mediaProperty` and `isEdited`, and `logScrollEvent` gets a leading `screen`. With real names, callers can use named arguments and the wrapper can forward by meaning.

I am deliberately renaming in place and not reordering or bundling the values. One option would be to put all these fields into a single project-summary object. That would change every call site and every wrapper at once. Another option would be to normalise the order so every method reads the same way. That would silently change what each existing positional call means. So I keep the positions exactly as they are and only name what each slot already carries. The bodies stay empty, so runtime behaviour does not change.

The delicate part is that the orders really do differ, and the names must follow them. `logDeviceModel`, `logTransitionDetail`, `logSceneEvent`, `logInviteSent`, `logOverlayShow` and `logLayerEvent` take `mediaCount, videoCount, photoCount, duration`. `logClipDetails`, `logTemplateEvent` and `logSaveDetails` take `mediaCount, photoCount, videoCount, duration`. `logBrowseEvent` is the outlier. It puts `themeName` as the fourth string, before the ints, and ends with `photoCount, videoCount, duration, mediaCount`. I should probably check each of these against the call sites to confirm that the names describe what is actually passed. If a caller already passes photo and video counts the other way round, the new names expose that mismatch. Fixing it is a separate decision. The untouched methods like `logDropEvent` and `logMoveEvent` keep their `argN` names for now, because their meaning is not settled yet.

In `Analytics`, the wrappers that forward to these methods get the same names and forward them in the same order. This covers `logDeviceModel`, `logScrollEvent`, `logTransitionDetail`, and `logSlideshowPreviewShown`, which forwards to `logSaveDetails`. The wrappers for the other renamed methods still need a look so that every layer agrees. Any caller that already uses named arguments against the old `argN` or `first`/`second` names will stop compiling and needs updating. Positional callers are unaffected.

A test can't observe anything through the empty bodies. The useful check is at the forwarding layer. With a recording tracker, or by asserting on parameter names through reflection, a test should confirm two things for each wrapper. First, each named value reaches the tracker parameter of the same name. Second, the mixed orders hold, especially in `logBrowseEvent` and `logSaveDetails`, where `photoCount` precedes `videoCount`. Passing distinct values for every int makes a swap show up right away.